In the transfer details basic-info screen, the status input is handed the status enum from the transfer details exactly as it arrives. The status shown there should instead be the one resolved from the status's raw value, so it matches how the status list interprets statuses. A missing status should still show nothing.

The binding currently passes viewModelTransferDetailsStatusEnum straight into transferStatus.setTransferStatus. Elsewhere, the status selection fragment maps each entry from transfersTab.status() through ItemTransferStatus.parsedStatus(it.value) before using it. So statuses are now meant to be resolved from their raw value instead of being trusted as received. I will do the same here: take getValue() from the enum, run it through the parsedStatus extension on ItemTransferStatus.Companion, and hand the result to setTransferStatus. This keeps the status input consistent with the status list.

Because this is generated binding code, I call the extension by its fully qualified Kotlin file class, ItemTransferStatusKt.parsedStatus, passing the Companion as the receiver. That matches how the binding already reaches Kotlin code. The enum can be null when the details are not loaded yet, so I guard it and pass null in that case rather than calling getValue() on null. A test should check that a null status still reaches the input as null. It should also check that a non-null status comes out as whatever parsedStatus returns for its value. The text for the status is bound separately under 0x640, and I leave it untouched.